The feedback screen and the image preview screen use names that hide what they do. The feedback listener's failure callback is called onFailure, even though it only fires when an image upload fails. The uploaded path list is called limitList. validate() returns true when the input is rejected. On the preview screen, the method that saves the image is also called onFailure. It is easy to misread these and wire up the wrong callback. The names should say what each one does, and behaviour should stay exactly as it is.

Today the activity implements FeedbackListener. Its onFailure() simply calls presenter.uploadFeedback(feedbackInfo), so the feedback is still sent when an image fails, and pics keeps the paths it already had. onAllImagesUploaded takes a list named limitList, puts it in feedbackInfo.pics, uploads, and logs it. submit() calls validate(feedbackInfo) and returns early when that is true, which means a true result marks the input as rejected. The comment in submit() has to explain that inverted sense. ImagePreviewActivity has its own onFailure(), which is really the download routine. It checks for storage permission, asks for it if it is missing, and otherwise loads the image through ImageCacheManager. Having two unrelated methods called onFailure is the heart of the confusion.

I'll rename the methods rather than flip validate's return value. Flipping it would make me invert the check at every caller and could quietly change behaviour. Naming the method isInvalid keeps the boolean as it is and makes `if (isInvalid(...)) return;` read correctly. The listener method becomes onImageUploadFailed. Because it is an interface method, the interface declaration, the implementation here and the call in ImageUploadCallback all have to change together, or the build breaks. The preview method becomes downloadImage. Its caller in ImagePreviewDownloadListener and the retry in onRequestPermissionsResult both need updating, and the local ignreNetCacheUtil can become manager. The comments that mention validate() need to change too. Any other implementers of FeedbackListener probably exist and still need a look.

Nothing about the logic changes. A test should show that a failed image upload still leads to uploadFeedback, that the pics list is replaced on success, that empty content still blocks submission, and that tapping download still requests permission before saving.